When the white-noise view is detached from its window, it clears every pending callback and message on the view's handler, not only the delayed start of its own drawing. Detaching should cancel only the pending drawing start and leave other work queued on that handler alone. A stop() issued from another thread should also reliably halt a drawing thread that is already running.

Right now surfaceCreated posts an anonymous lambda with a 10 ms delay. When it runs, it checks draw and, if set, creates and starts a DrawThread. Because that lambda has no name, onDetachedFromWindow cannot target it and calls handler?.removeCallbacksAndMessages(null). That purges everything queued on the handler. The view's handler is probably the window's shared main-thread handler, so other views' posted runnables and messages get dropped too. I'll hoist the lambda into a private val startDrawing Runnable and call removeCallbacks(startDrawing) on detach. Using a single stored instance means repeated surfaceCreated calls all post the same object, and one removeCallbacks drops all of them. The runnable still reads draw when it runs, so a stop() within the delay still prevents the thread from being created. The null-safe handler call stays as it is for the detached case.

Separately, DrawThread.draw is written by stop() on the UI thread and read by the drawing thread's loop. Without @Volatile, the loop may never see the change, so I'll mark it volatile. countPoints is only set before start(), which already publishes it, so it can stay as is. A test should post an unrelated runnable on the view's handler, detach the view, and check that this runnable still runs while no DrawThread is started.